The naming in the DHT routing code misleads readers. The router's public route table field is called a cache, though it is the node's actual route table, and Session and tests read it under that name. The helper that drops a peer only when it is replaceable is named as if it evicted stale peers, but it never looks at staleness. Cancellation handles are called `ds`, and snapshot's working list is called `tmp`. I want names that say what these things are, with no change in behaviour.

Today `RouteTable.evictIfStale` removes a peer from `entries` only if `isReplaceable()` is true. It never checks age or staleness, so the name points a reader to the wrong rule. Both `offer`'s eviction loop and `removeRoute` call it. `removeRoute` is documented as returning false for a non-replaceable peer, and `removeIfReplaceable` states that rule directly. I'm renaming rather than adding a staleness check because the comments already fix "only replaceable peers are ever removed here" as the intended contract. In `snapshot` and `addRouteTo`, `tmp` and `digest` become `routes` and `targetKey`, which matches the `targetKey` parameter `snapshot` already passes in. I'm also folding the throwaway `route` local into the `add` call. The sort-before-limit(50) order and the empty-table result stay as they are.

In `Router`, the public field `routeCache` holds a `RouteTable` that `refreshRoutes` fills from bootstrap and stored peers. "Cache" suggests data that can be thrown away, which it isn't. Renaming it to `routeTable` is a public-field change, so every reader has to follow: `Session.getSize()` and `RouterTest`'s size assertion after close. I still need to search the rest of the project for any other `routeCache` users. The `Cancellable ds` parameters in `RouteQuery.run`, `query`, and in `Router.isLookupStopped`, `runQuery` and `connect` become `cancellable`, and the lambda's `nestedDs` becomes `nested`. The javadoc `@param` has to be updated to match.

Nothing behavioural moves. The useful check is that the existing tests still compile and pass under the new field name, especially the assertion that the table is empty after close. A further check is that `removeRoute` still refuses non-replaceable peers.